The field-collapsing code still types the document nodes it walks, removes and queues for deferred deletion as EffectTarget. Across the layout package that base node type is being retired in favor of ContainerNode, which is now what Node2's children and FileReference's parent are. This class should use the same node type as its neighbours, so that it keeps compiling and stays consistent with the rest of the tree.

Right now FieldTreeCollapser holds the walk state (node, start, end) as EffectTarget. It assigns cursor.currentNode() into node. closeOpen takes an EffectTarget. flushDeferred casts each orphan to EffectTarget before calling remove(), and the Pending head/tail span stores EffectTarget. Other classes are moving to ContainerNode as the common node type: Node2 now extends NodeList2<ContainerNode>, FileReference extends it, FieldResolver takes it, and StoryEditor takes and returns it. So this class has to follow. I'll retype those locals, the closeOpen parameter, the cast in flushDeferred, and Pending's fields and constructor. The logic stays as it is.

Keeping a bridging alias or leaving EffectTarget here would split the tree into two node vocabularies, so I'd rather do a straight type rename. Things I need to confirm across the project are that NodeCursor2.currentNode() returns ContainerNode and that ContainerNode provides getNodeType() and remove(). The orphans list is a raw collection, so the cast in flushDeferred is only checked at runtime. Anything still adding a non-ContainerNode there would fail with a ClassCastException, and I should check who feeds orphans. A test should collapse a range that contains nested fields and a field left open at the end of the range, then assert which nodes are removed. Both results should match what happens today.